The sign-in screens need their link, chevron-right, server and refresh icons. Today they cannot get them through the shared name they already use for shared values. Those icons should be available there, as placeholder images for now, so the screens can show them and compile without real artwork.

NoOpCursor currently holds only no-op behaviour, such as getDuration returning 0L, plus a few shared constants like hashKey and frameClockKey. The sign-in screens evidently resolve their icons through this class name, and it has no icon members, so those references have nothing to land on. I'm adding the icons as placeholders built with IconImage.placeholder, each keyed by its icon name. chevronRight, server and refresh become static methods. The link icon is different: the sign-in dialog reads it as a lazily held value and casts it, so linkIcon has to be a kotlin.Lazy and not a plain method.

The dialog casts that lazy value to LuValue, a new empty interface. I still need to check that IconImage actually implements LuValue. If it doesn't, the cast fails when the value is read, not at compile time. Because this is a cast, the new interface and IconImage have to be checked together. A test should read linkIcon.getValue() and confirm it casts to LuValue without failing. It should also confirm that chevronRight, server and refresh each return a non-null placeholder carrying the expected name.